The boolean on getStyleDetails is named bForExport, but it only controls whether the widget properties blob comes back decompressed or stays as hex. It is passed with true outside export paths too. The parameter should be named for what it does, so callers stop reading it as an export flag.

Right now getStyleDetails in the session bean takes bForExport and passes it straight to readStyleDetails. The javadoc itself says the flag "carries the export's unzip setting". So its only job is the decompressed-versus-hex choice for the widget blob. The business delegate's convenience overload already calls the three-argument version with true, probably for ordinary viewing rather than an export, so the current name misleads. I'll rename it to decompressBlob and rewrite the comment so it describes just the two outcomes, with no mention of export.

This is a rename only. The parameter position and type stay the same, and so does the value handed to readStyleDetails. There is no behaviour change and no wire change for the EJB. To stay consistent, the remote interface's signature and @param doc, plus the delegate's static method and its forwarding call, get the same name. Whether readStyleDetails's own parameter is named bForExport still needs a look. A test only needs to confirm that true still gives decompressed properties and false still gives hex.